On a first visit to the luxury screen, the city picker sheet opens empty, or with whatever city list an earlier session left behind, even though the cities have just been fetched. The sheet should show the freshly loaded luxury cities, with "All India" first, every time.

Right now onCreate queues getLuxuryCities and then calls initLuxuryCitiesBottomsheet straight away. The response comes back only after onCreate returns, so the sheet is built from whatever sessionManager holds at that moment. On a first visit that is nothing, and on later visits it is stale data. The city anchor itself only becomes visible once the fetch succeeds, so the user can open a sheet that never got the new list. The fix is to build the sheet in the success path, right after setSessionLuxuryCitiesFilterOption stores the response. Waiting on the fetch inside onCreate is not an option, and rebuilding the sheet each time the anchor is clicked would also reparse the response on every tap.

I also update the onCreate comment so it no longer says the fetches draw nothing but the anchor. The test opens a fresh activity and waits for the anchor to become visible. It then clicks the anchor and takes the latest dialog. It checks that luxury_cities_recycler_view has three children and that the first city_name reads "All India". That count probably depends on the test's stubbed city response.